The calendar's navigation graph, which wires onboarding, home, the day and month routes and the tab content, is tied to the older home view model. We now want the main screen to run on the main view model, which also carries the navigator the activity uses to navigate. Today that screen cannot host these routes, because the graph and its route content only accept the home view model. Every route should work from the main view model, so one view model drives navigation, ads decisions and screen state, and the two stop drifting apart.

Right now CalendarNavGraph holds a `navController` field typed as HomeViewModel. Its constructor takes that view model along with the layout flags, the ads controller, the drawer state and a long list of callbacks. In invoke it copies the same view model into locals (homeViewModel, homeViewModel2, homeViewModel3, homeViewModel4) and hands it to each route it registers: the onboarding route, the Philippines route, the route with the dayOfMonth argument, and the TabContent that is built with the event repository, calendar settings, tabs and drawer state. The class comment says every destination is meant to see the same view model, so the type of that one field decides which view model the whole graph runs on.

The need is that the main screen owns a MainViewModel and wants to build this graph from it. The composable creates a nav controller, attaches it to `viewModel.navControllerNavigator` in a DisposableEffect and clears it again on dispose, then constructs CalendarNavGraph and passes it as the NavHost builder. That cannot compile while the graph's constructor demands a HomeViewModel. The route content underneath has the same problem. CalendarRouteContent stores a HomeViewModel, and ScreenContentLambda casts its view state to HomeViewModel before it reads `getAdsDecisionFlow()` and `getInitialAdsDecision()`.

I could wrap MainViewModel in an adapter that looks like a HomeViewModel, or make the graph generic over some shared view model type. An adapter means two objects claiming the same state. A generic type would spread through every route lambda that these classes build. The straightforward fix is to retype the field, the constructor parameter and the locals in CalendarNavGraph to MainViewModel, and to do the same in CalendarRouteContent and ScreenContentLambda, including the casts in ScreenContentLambda. I'll keep the local names such as homeViewModel. They are only names, and leaving them keeps the change small, although they now read a little oddly.

The risk is anything that now receives a MainViewModel where it used to get a HomeViewModel. TabContent and the other route lambdas built in invoke take the view model as an argument. Their constructors probably need the same retyping, and I need to check each of them. MainViewModel also has to expose every member the routes call. The ads decision flow and the initial decision are the ones I know of, and the rest needs a look. If any member is missing, the code fails to compile rather than failing at runtime. The casts in ScreenContentLambda are the one place where a wrong type would only fail at runtime, so whatever fills `viewState` must really be a MainViewModel now.

Other places may still construct these classes with a HomeViewModel, and I need to find them. That includes any other screen that builds CalendarNavGraph or ScreenContentLambda. They either move to MainViewModel or stop using these classes. Whether HomeViewModel stays in the project after that is a separate question.

A test should build the graph from a MainViewModel and start the NavHost at both the onboarding route and the home route. It should check that each destination renders with that same view model instance. The ads decision state in the drawer scaffold should come from MainViewModel's flow. The navigator should hold the host's nav controller while it is composed and be cleared once the host is disposed.